The circuits list fragment in the electrical monitoring screens uses local variable names that are hard to read and inconsistent with Java conventions: snake_case names like user_Cache and resData_Return, a vague parameter1, and terse rs for responses. The sibling defend fragment has the same pattern in its fetch and result-handling code. I'd like these locals renamed to clear camelCase names that say what they hold. Behaviour must not change at all, including the query endpoints, parameters, error handling and list updates. The goal is easier reading and review of these near-duplicate fragments.

Right now the circuits fragment builds its switchroom query with an ElecParams named parameter1. It reads the user through a UserCache local called user_Cache and sets the org id only when both the user and its org id are non-null. It then sets important part type 12 and queries. In fetchCircuits the same user_Cache spelling appears. The HTTP result there is rs, and the repackaged result carrying the parsed ElecTransformerVO list is resData_Return. onResult casts into a temporary rs only to pass it on, and handleResult takes a parameter also named rs. None of this is wrong, but the names mix conventions and say little about what they hold.

The need is purely readability. I plan to rename parameter1 to params, user_Cache to userCache, rs in fetchCircuits to response, and resData_Return to parsed, since it holds the parsed list. The handleResult parameter becomes result. The temporary in onResult goes away and the cast is passed straight to handleResult. I'm choosing plain renames over something bigger, such as pulling the user/org-id lookup into a shared helper or merging the two fragments' near-identical fetch and handle logic into a base class. The duplication does invite that, but it would change structure and raise review risk for what should be a cosmetic change. I keep the parameter variable in fetchCircuits as is because it is already readable.

The edge cases are about keeping semantics intact. The org id guard must keep both null checks. The early return when the code is not ErrorCodes.CODE_CREATED must still return the original response object unchanged. The new ResData must still be built from the same code and message. handleResult must still show the toast, clear the adapter only on REFRESH, and call loadMoreFail on error. The rename of the handleResult parameter to result shadows nothing, because onResult's parameter lives in a different method. I also need to check that nothing else in the fragment refers to the old names. They are all locals or parameters, so the compiler will catch any I miss.

The defend fragment has the same fetch/handle shape for SwitchroomVO. It gets the same treatment so the two stay parallel: response, parsed, and result in handleResult, with the onResult temporary removed. Its device type filter and endpoint stay exactly as they are. Whether other fragments in this family carry the same naming probably deserves a look, but I won't widen the change without checking.

Since there's no behaviour change, a test should pin down the existing contract rather than anything new. Given a non-CODE_CREATED response, fetchCircuits returns that same object. Given success, it returns a ResData with the same code and message and the parsed list. handleResult on error with REFRESH clears the adapter, and with load-more keeps existing rows and marks load-more failed. If these tests pass before and after the rename, that confirms the rename changed nothing.